The retrieval servlet base class and the servlets built on it compare database types, request types and the secure-by setting against bare integers such as 7, 8, 9 and 11 for database platforms, 1, 2, 3 and 9 for request types, and 0 and 2 for secure-by. A reader cannot tell which database or request kind each branch is for without looking the numbers up, and the same values are repeated across many servlets. These checks should name what they test, for example PostgreSQL, Progress, Derby or MySQL, or an AJAX dropdown request, so the code is readable and consistent. Behaviour must not change at all.

Today the retrieval servlet decides several things by comparing ints to literals. In the two SQL-building paths it applies `ChangeForPound` when `_appConfig.dbtype == 8`, `ChangeForPoundProgress` when it is 9, and, in the second path, Derby handling at 11 and MySQL handling at 7, each of which calls `sql.setDbtype` before `clientSql`. `doStringRequest` routes request type 1 to `doAjaxRequest`, types 2 and 9 to `doRecordLevelSecRequest`, and type 3 to `doSTRRCDSEC`. The secure-by check returns early when `secureby` is 0 and uses the login user instead of the session id when it is 2. The record-level security code forces `dbType` to 7 when the `ws` request parameter is 1.

None of this is wrong, but the numbers carry no meaning on their own. The "For Pound character" comment hints at the purpose of the 8 and 9 branches, not which databases they are. The same literals appear in `JRetrieval`, in generated servlets such as `I00920s`, and in the other servlets, so a change to one platform's handling means searching for bare digits, and 9 even appears both as a database type and as a request type, which invites mistakes.

My plan is to name each value at its use site. Database platforms get their names from `mrc.common.Platform`: `POSTGRESQL`, `PROGRESS`, `DERBY` and `MYSQL`, and in other servlets `MS_SQL_SERVER` where `.dbo.` is chosen. Request kinds and the secure-by modes belong to the HTTP layer, so they go on `Constants`: `REQ_IS_AJAX_DROPDOWN`, `REQ_IS_RCDLVL_SEC`, `REQ_IS_RCDLVL_SEC_MNT`, `REQ_IS_STRRCDSEC`, `SECURE_BY_NONE` and `SECURE_BY_USER`. An enum would be tidier, but `dbtype`, `requestType` and `secureby` are plain ints passed through `SqlBuilderFactory.instance`, `sql.setDbtype`, `AdvSecCondition` and the config, so switching types would spread well beyond a readability fix. Int constants keep every signature as it is.

One case needs care. The web-service override assigns 7, the same number as the MySQL check, but I don't want the code to say "web service means MySQL". I'll give it its own name, `Constants.WEBSERVICE_DBTYPE`, so the reason for the value stays local to that path, while making sure it still holds 7 so `AdvSecCondition` gets the same input. Likewise, the two request-type constants that mean record-level security must keep 2 and 9 as separate values. Folding them into one would change routing.

The same replacement has to happen in `JRetrieval`, including its 27 and 30 checks, and in each servlet that repeats the dbtype blocks, such as `I00920s`. Each file needs imports for `mrc.common.Platform` and, where it is missing, `com.jaldelor.http.Constants`. The remaining servlets probably have the same literals and still need a look so none are left behind. I also have to confirm that each constant's value matches the literal it replaces, because a typo here would silently send one platform's SQL through another platform's rewrite.

Since the intent is zero behaviour change, tests should pin the values rather than new logic. `Platform.POSTGRESQL`, `PROGRESS`, `DERBY` and `MYSQL` should equal 8, 9, 11 and 7. The request constants should equal 1, 2, 9 and 3, the secure-by constants 0 and 2, and `WEBSERVICE_DBTYPE` should be 7. Beyond that, a routing test for `doStringRequest` should check that types 2 and 9 both reach record-level security and type 3 reaches the STRRCDSEC path. A test with `ws=1` should check that the condition is built with the same dbtype as before.